The payment screens build their "installed payment apps" list through several differently named helpers, and the payment-methods fragment exposes the promo code and redeemable loyalty points under names that no longer say what they hold. The payment-options request should take the same app list as the other payment flows and read those values under clear names. The request sent to the server must not change.

Right now the payment-options fetcher gets `supportedTypes` from `PaymentRequestUtils.getSupportedTypes()`. It reads `fragment.requestToken` and passes it where the request expects the promo code, and it calls `fragment.prepareRewards()` for the loyalty points. Other flows do the same job through `PaymentAppChecker.getInstalledGatewayApps()` or `SSLContexts.getJSHierarchy()`. I am moving every caller onto `ThirdPartyPaymentHelper.getAvailableAppIds()`, and onto the fragment's `promoCode` and `redeemableLoyaltyPoints`, so each flow reports the same list. I am not adding a thin wrapper around each old helper, because that would keep the scattered names alive. The create-transaction runner, the reward list view model and the voucher fragment move over at the same time. The old helpers and accessors can only go once nothing else calls them, which still needs a check.

`ORPaymentOptionsRequest` probably now wants a mutable list for rewards, so I pass `rewards?.toMutableList()`. A null still goes through as null, and a non-null list becomes a copy in the same order, so the caller's list is no longer shared. A test should check the built body. It should carry the helper's app ids, the promo code and the loyalty-points value, with null rewards left null and any other rewards copied in order.